Some production classes keep state and accessors that exist only so tests can look inside them. The live page's tutorial overlay, for example, keeps its own list of targets next to the hints it actually draws. Tests check those internal fields instead of what the user sees, so they can pass even when the screen is wrong. I want the tutorial overlay to expose only what it draws. The live-page and PTZ tests should check the hints that are really on screen, in order, and nothing should be kept in the overlay just for tests.

Today `TutorialView.setViewTargets` clears a private `targets` list and calls `removeAllViews`. For each `TutorialViewTarget` whose view is not null, it adds the target to the list and adds a white `TextView` whose text is `target.getText()`. `getViewTargets` returns a copy of that list. `LivePageTest` collects `getViewId()` from those targets and compares them with the expected button ids. `PtzPanelTest` checks that the list has six entries. The list repeats what the children already hold. It also lets a test pass on bookkeeping: a hint could be missing, have the wrong text, or be out of order, and the id check would still succeed.

The children are already a faithful record. `setViewTargets` removes every view before adding hints, and it adds exactly one `TextView` per shown target, in the order given, skipping the same null-view targets the list skipped. So I can drop the `targets` field and `getViewTargets` completely. The tests then read `getChildCount()` and each child's text. Keeping the accessor behind a testing-only annotation would still leave two sources of truth to keep in step. So I'd rather remove it.

In `LivePageTest` the expected value becomes the strings for the five hints, resolved through `first::getString`: playback, menu, favorite, the video-ratio string `LIVE_VIDEO_RAY_RATIO`, and device list. The test compares them as an ordered list against the children's text. Casting each child to `TextView` is sound only while the overlay adds nothing but hint text views. If it ever gains a decoration child, the test will fail loudly, which is what I want. The `TutorialViewTarget` import goes away. I need `TextView`, `Stream` and `Collectors` instead. The `DataTestSupport` and `AecUtils` imports move into sorted order. After removing the list I should check whether `TutorialView` still needs its `ArrayList`/`List` imports. In `PtzPanelTest` the count of six becomes `getChildCount()`.

The same idea applies to other test-only hooks. `PreviewSession` keeps a `videoProportion` field only for `getVideoProportion`. So `setVideoProportion` can return the native result directly. `LocalConfigTest` then checks the saved "proportion" preference instead. The stream page test should look at the channel spinner, the chosen resolution, the saved-success toast and Back finishing, rather than at `repository` and `saved`. The e-mail page's `viewModel` can become private. Any other callers of the removed accessors still need a search across the project.

The live-page test should pin down that the hints appear in order with their exact localized text. It should also keep checking that the state store marks both live tutorials as shown, and that one click hides the overlay.